Screen composables still set layout alignment through opaque constants like V.a_2.z and V.a_2.r, whose meaning is unclear. They should use Compose's named Alignment values so readers can see the intended alignment. The actual layout must not change.

In the scan screen's content method, the column and box alignment are read once from V.a_2.z and V.a_2.r and typed as V.e_2 and V.g_2. The surrounding code reuses them in both section variants. Nothing tells a reader what these are. Across the related screens, V.a_2.z goes with a column start alignment and V.a_2.r with a box top-start policy. So I'm mapping z to Alignment.START, typed as Alignment.Horizontal, and r to Alignment.TOP_START, typed as BiasAlignment, which means importing Alignment and BiasAlignment. I'm keeping the "read once" locals rather than inlining the constants at each use site. That way both variants still share one value and the edit stays small.

I need to use the same mapping as the other screens being converted, so that each V.a_2 field always turns into the same named constant. The column and box builders that take these locals probably need a check that they accept the public Alignment types. A screenshot or layout test should show that children are still pinned top-start, exactly as before.